Two problems affect the context messages of the in-context model editors. First, pasting a context message onto the Messages page of a session or table model that has no context messages yet does not add it, even though the same paste works on a model that already has some. Second, when a referenced table's model (or, for a session, the model of the table it extends) cannot be loaded, a refresh treats that table's inherited messages as stale and offers to delete them. Pasting should work on empty models, with the first message numbered 1. A refresh should leave messages alone when their table's model cannot be loaded, because a model that fails to load says nothing about whether those messages are still valid.

Start with the paste problem. Both Messages pages, SessionModelEditorMessagesPage and TableModelEditorMessagesPage, have a getNextSequenceNumber(messageId). It reads the model's ContextMessagesType and loops over getContextMessage(). A model that has never had a context message has no container, so that read returns null and the loop fails before anything is added. The fix is small. If the container is null, return the starting sequence number 1, which is what an empty list would give anyway. I would rather not create the container here. Creating it belongs to the code that actually inserts the message, and that code probably already handles a missing container, since adding messages works elsewhere. Still, a test has to show the whole paste going through.

The refresh problem is a policy question. In TableModelRefreshHelper.analyze(), messagesWithReferencedTable is a working list. Every matched message is taken off it, and whatever is left is deleted. The comment says plainly that this includes messages of tables whose model could not be loaded. The loader catches any failure, including failure to create the runtime, and returns null, and analyze() then just skips that referenced table. So that table's messages are never matched, and they end up in the delete set. For the referenced table whose model is null, I want to take its messages off the working list by comparing the table's name with each message's getReferencePath().getReferencedTable(). That keeps them unchanged. Messages of hidden tables should still be deleted, so the rest of the logic stays as it is. I also need to update both comments so they describe the new behaviour.

SessionModelRefreshHelper has the same gap. When the session extends a table but that table's model could not be loaded, messagesWithTable still goes into toBeDeleted. I plan to add an else branch that clears messagesWithTable whenever getTableExtends() is non-null. That way a missing model leaves the messages alone, and a session that extends nothing behaves as before. Clearing the whole list fits here because the session has only one extended table. The messages are probably also kept off the update lists, because nothing would match them.

An edge case: on the table side I filter on the reference path. A message whose getReferencePath() is null would throw in that lambda. The messages in this working list are probably all ones with a referenced table, but that still needs a look.

For tests, I want an end-to-end paste. Open a model that has messages and a checked-out model that has none. Give the context messages grid focus, select its first row, run the copy and paste commands through IHandlerService, and assert that no dialogs appear. The session case should end up with SalesOrderChanged at sequence number 1. The table case should end up with one SalesOrderChanged message. Both tests need to uncheck the target afterwards so the shared workspace stays clean.

The refresh tests can build models in memory. On the table side, a table tdsls498 references tdsls401, which has no table model, and carries an inherited message for tdsls401; refreshNeeded() must be false. On the session side, a session extends tdsls401 and the helper gets a null table model, as when that load fails; refreshNeeded() must also be false. The table test gets its own EcoreUtil copy of the message, because an EMF object can belong to only one containment list.